The 2D drawing view has no way to find text. In a large plan you cannot type a room name such as "KITCHEN" and be taken to it. You have to pan and zoom by eye until you spot the label.

I want a search field in the view's tool bar. Typing text there should find the matching texts of the drawing and show how many there are. The navigator button should step from one match to the next, zooming in and centring each one. All matches should be outlined, with the current one highlighted.

The search should support match case, whole words, regular expressions and searching backward.

Today NavigatorAction is only an action that zooms to a selected item. Its constructor creates a ZoomHandler with itself and the host view, and the handler moves and zooms the host. There is no notion of search text, no list of found items and no painter for them. The tool bar adds each action as a plain button. HitItem, the render-tree node a pick finds, is only drawable. Nothing in the view links a text in the drawing to a place the view can fit to.

Most of what search needs already exists. The zoom handler can bring a region into view, and HitItem already pairs a render node with its transform and layer. So I would turn NavigatorAction itself into the search rather than add a separate tool. It keeps its ZoomHandler and applies a FitRequest for each match. HitItem becomes a FitTarget so a found text can be fitted. The action gets a SearchPanel, which holds the text field and a "current/count" label. ToolbarPanel places that panel just before the navigator's button. A ModelWithSearch interface lets view controllers hand out both. The matches are outlined through a painter added to the drawing panel.

The match list is cached under a key made from the search text plus the case, whole-word and regex options. countMatches searches again only when that key changes. findMatches clears the key, forcing a fresh search. currentIndex steps forward modulo the count. Going backward, it steps to the previous match, and to the last one when at or before the first. It then applies the fit, repaints and updates the panel. The options are static so that every view shares them.

Several edge cases need handling. With no matches, currentIndex returns -1 and does nothing. Stepping past the last match wraps to the first. Stepping backward from "nothing shown yet" lands on the last match. With whole words on, "KITCHENETTE" must not match "kitchen". With match case on, lower-case text must not match the upper-case drawing. Regex mode must honour anchors such as "$". Tiny texts get a minimum zoom size through the panel's setMinSize. Because the options are static, a test that changes them must set them back.

The tests should build a small DXF in View2DTest with "KITCHEN" at (0,0) and (400,300) and "KITCHENETTE" at (0,300). The view should be 200 by 100 pixels. In the first test, a whole-word search for "kitchen" finds 2 matches with nothing shown (-1). Each step returns 0 and then 1. The view centre maps near y 0 and then near y 300, and the view is zoomed below one world unit per pixel. A painted image should contain more than 100 clearly red pixels from the highlight. One more step wraps back to 0. In the second test, a plain search for "kitchen" finds 3. Whole words brings that to 2, and match case brings it to 0. With regex and match case on, "K.TCHEN$" finds 2. Backward search then returns 1 and then 0. The options are reset in a finally block.